The account tests keep a private helper that waits until the app starts a given activity and then launches it. A new records-sync test needs the same step: log in, wait for the home screen to start, then use it. Today it can only get that by copying the helper, which leaves two copies to keep in step. The wait-then-launch step should be available to every Robolectric test through the shared test host, and the account tests should use that shared version instead of their own copy.

AccountJobsTest has a private static awaitStarted(Class) helper. It polls the application shadow's getNextStartedActivity() inside AppHost.await, labelled with the class's simple name. It stops once the next started intent's component class name equals the requested class's name, and then returns AppHost.launch on that intent. The test calls it wherever a flow ends on a new screen: HomeActivity after login, SettingActivity after registering, RegisterActivity after the Facebook and the other sign-in paths, and UserLoginActivity after logout.

The need comes from the records-sync test I am about to add. Its loggingInOnAnEmptyPhoneBringsTheRecordsBack case logs in through UserLoginActivity, needs the HomeActivity the app starts, and casts the result so it can call ChangeMainFragment. That is exactly what the private helper does. Duplicating it would leave two copies of a subtle polling loop. The loop drains started intents until the wanted one shows up, and if the two copies drifted, the two tests would behave differently.

AppHost already has the pieces: await, launch, and a followStartedActivity that takes whatever was started last. So the helper belongs there as a public static awaitStarted, with the body kept as it is and calling await and launch directly. I considered reusing followStartedActivity in its place, but it does not wait and does not check the class. The flows here are asynchronous, since the login and register calls go to the stub server, so the target screen may not be started yet, and an intermediate intent may come first. Waiting with a class match is the behaviour the account tests already depend on, so I keep it.

One edge case follows from the loop: every intent it pulls that does not match is discarded. That is the current behaviour and I keep it, but callers should know that intermediate starts are consumed. Another: if the activity never starts, the failure message comes from AppHost.await using the simple class name, which reads well in either test. The shared method also needs the Intent, Activity, RuntimeEnvironment and shadowOf imports in AppHost. Those are probably already there given followStartedActivity, but I will check.

In AccountJobsTest I delete the private helper and change every call site to AppHost.awaitStarted. After that, its Intent and shadowOf imports may still be needed: register builds an Intent for RegisterActivity, and shadowOf is used on the OAuth activity. So I leave the imports alone unless the compiler flags them. Separately, in AppHost I am also touching bandWithADay. The first walking record's fourth value changes from 1200 to 900 so the fixture day adds up consistently for the new sync test. That needs a look at any existing assertion built on that fixture.

For tests, the account suite should pass unchanged after the move, and that pins down that the shared helper behaves like the private one. The new RecordsSyncTest then exercises it from a second class. It checks that after login three server records come back into the local database. It also checks that StepActivity's active field shows 1000, which is the walking record for today and the running one, 600 plus 400 steps, with the older walk two days back left out of today's total.